The reservation time screen shows fixed header text and, from its info button, opens directions to a fixed point instead of the station the user picked on the map. The date and time screens and the final confirmation screen should all show the chosen station's name and address, and their info or help buttons should open directions to that station. The user should never be shown the wrong location.

Right now the time fragment calls getCalendarDayBookingSlots on calendarApi. It fills dateText and subtitleText from AppConstants.dateLabel and AppConstants.subtitleLabel, and onInfoClicked sends AppConstants.stationLatitude and stationLongitude to CommonUtils.openMapsDirections. None of these values comes from the station the user selected. The constants class now keeps the runtime selection, so I will use selectedStationName, selectedStationAddress, selectedLatitude and selectedLongitude. The sibling date and final fragments move to the same fields, so all three screens stay consistent. I am not adding a per-fragment argument bundle. The selection already lives in shared state that the map screen sets, and the other fragments read it from there.

The loading dialog factory is now called LoadingDialog.show, so I will call that instead of create. The request changes to fetchStationDetails with the same stationId, callback and calendarParamModel. I still need to check that onSuccess handles what this call returns.

The existing comment still applies. The request goes out before slotCache and selectedDay are assigned, so onSuccess can run against fields that are not yet set. I am not changing that ordering here.

There are two edge cases. If the selected fields are read before any station is chosen, the name and address are probably empty and the coordinates probably zero; that depends on how the constants are declared, which I still need to check. Both info buttons should also send the user to the picked station's coordinates.

A test should choose a station, move through the date and time screens, and assert that the header shows that station's name and address. It should also assert that the directions intent carries selectedLatitude and selectedLongitude.